The `^`/`=` request-string parsing code casts the results of `StringTokenizer.nextToken()` to `String` even though that method already returns `String`. These redundant casts add noise and trigger compiler and IDE warnings. They should be cleaned up without changing parsing behaviour.

In the `ShoppingPreSplitParentOrderPreSplitElementO` parsing loop, `st` splits the request string into segments. Each segment is split again on "=" by `st0`, and only the first two pieces land in `tokens0`, guarded by `j < tokens0.length`. Both `st.nextToken()` and `st0.nextToken()` are wrapped in `(String)`. `StringTokenizer.nextToken()` is declared to return `String`, so these casts do nothing at runtime. They are only clutter and unnecessary-cast warnings. I'll drop the cast on both calls and keep the loop, the bounds check and the null value for segments without "=" exactly as they are.

The same pattern is copied across many element and input-data classes, and there are similar casts around `String.valueOf(...)` and `toString()`. I'll clean those up together so the warnings go away consistently. This is compile-level only, so no test should change. Existing parsing tests covering "a=b", "a=b=c" and a bare "x" should still pass unchanged.